The team-group list screen still builds its action-bar menu through ActionBarSherlock's menu types and support inflater. The app is moving off that deprecated library onto AppCompat/AndroidX, so this screen needs to inflate and handle its menu through the standard Android menu API. That way it keeps compiling and its action bar keeps working once Sherlock is gone.

TeamGroupListActivity extends ResourceListActivity, and its onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu. It inflates events_actionbar_menu through getSupportMenuInflater(), which is a Sherlock-specific method. The same migration is happening in sibling activities such as MessageBoardListActivity, TeamMembershipsActivity and EventProfileActivity. ResourceListActivity is probably being rebased onto an AppCompat activity as part of that work. Once that happens, the Sherlock callback signature no longer overrides anything, so the @Override fails, and getSupportMenuInflater() no longer exists. I swap the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater().

I could keep Sherlock types alongside the new ones, but a half-migrated screen wouldn't compile against the new base class. So a direct swap is the only sensible option.

I still need to check any onOptionsItemSelected in this file, since its MenuItem now resolves to the framework type. The menu XML is probably fine, but if it uses showAsAction or actionViewClass, those may need the app: namespace under AppCompat. A manual check that the create item still appears and responds on this screen is the useful test.